The BOOLEAN and STRING message types display generic boolean and string labels. They should use the buy and sell wording instead: BOOLEAN shows the buy, bot and bought texts, and STRING shows the sell, sld and sold texts. Their type codes stay unchanged.

Right now BOOLEAN ('B') is built with the four-argument constructor. It passes TextTemplates.get of BOOLEAN_LABEL, BOOLEAN_SHORT_LABEL and BOOLEAN_LONG_LABEL as its label, short label and long label. STRING ('S') does the same with the STRING_* keys. Anything that renders these types therefore shows the generic type wording rather than the buy/sell wording we want. I could just reword the text behind BOOLEAN_LABEL and the other generic keys. But those keys are named for data types, they may be read elsewhere, and buy/sell text under a "boolean" key would mislead. So I point the constructors at template keys named for what they hold: BUY, BOT and BOUGHT for BOOLEAN, and SELL, SLD and SOLD for STRING. The order of label, short and long is kept.

The codes 'B' and 'S', UNKNOWN, and the ENUM handling stay as they are. I still need to check that all six keys exist in TextTemplates and in every locale resource behind it. If any are missing, TextTemplates.get probably resolves them to something empty or wrong. I should also see whether the old BOOLEAN_* and STRING_* keys become unused. A test should check that each of the three labels on BOOLEAN and STRING equals the matching TextTemplates.get result, and that the type codes do not change.